When the app starts and syncs the account's pay status, nothing reports whether the current device's login session is still the active one. If the same account has since signed in on another phone, this device doesn't learn of it and keeps behaving as if it were the active session. Startup sync should broadcast the session state, "normal" when this device holds the session and "bound elsewhere" when another device has taken it over, so the UI can react.

The startup sync in AccountInitPresenter.syncPayStatus takes an application context and refreshes pay status. As far as I can tell, it ignores whether the server still treats this device as the logged-in one. The login endpoint accepts a deviceId, so the server probably records the last device per account, and a later login from "other-phone" replaces ours. The sync should read that from the response and post an EventMessage through EventCenter. I'll use the actions "name.sydalia.account.session.normal" and "name.sydalia.account.session.bindOther". That way any screen already observing EventCenter can react without a new callback path through the presenter. The server side, and whatever field it returns, still need checking and possibly extending. Screens that should respond to bindOther will need wiring too.

The test should pin down both transitions. After register and login, one sync must emit the normal action. I then log in as the same user from a different deviceId, going straight to the test pay server over HTTP. A second sync must then emit bindOther. The sync is asynchronous, so I wait with settle on the collected action list before asserting. The observer must be unregistered in a finally block so it doesn't leak into other tests. One edge case: a sync that fails on the network should probably emit neither action rather than a false bindOther.